The quiz lesson screen and the idiom and quote list adapters still put explicit casts on every findViewById call. Examples are the parent LinearLayout, the star, type and premium image views, the question-count and title text views, and the title SimpleDraweeView. Since findViewById became generic, these casts add nothing. The IDE flags each one as redundant, and they clutter code that is already dense. The redundant casts should be removed so that view lookups read cleanly and match the newer style. Runtime behaviour must not change.

In the onAnimationEnd callback, SecondPageIdiomQuiz looks up the parent LinearLayout. For each exercise it inflates R.layout.btn_alviro and pulls out three AppCompatImageView children (img_star, img_type, img_premium) and two MyTextView children (tv_question_count, tv_title). After the listener it also fetches the img_title SimpleDraweeView. Every one of these lookups is wrapped in a cast to the declared type. With the generic findViewById, which returns a type parameter extending View, the compiler infers the target type from the assignment. That makes each cast a no-op and produces a redundant-cast warning.

The fix is to drop the casts and leave the declared types of the local variables as they are, so inference still picks the right type. I prefer this over switching to view binding or a helper. Binding would touch layouts and build config for a purely cosmetic cleanup. Removing the casts keeps the change mechanical and behaviour-neutral. A ClassCastException on a wrong view type still happens in the same situation, and only the point where the cast is inserted moves. One thing to watch is any call whose result is used without a typed assignment, such as a chained method call, because that would need a type witness. Every site here assigns to a typed local, so inference works. I leave the existing (ViewGroup) layout cast on the inflate call alone, since it is not a findViewById result.

The same cleanup belongs in the IdiomHolder and QuoteHolder constructors of the adapters, where the fields are already typed. There is no logic to test. Compiling cleanly without redundant-cast warnings, and a quick manual pass opening a lesson and scrolling both lists, is enough to confirm nothing regressed.